The relative-time formatter in MassageUtils compares the elapsed delta against raw millisecond literals for its one-minute and one-day cut-offs. These numbers are hard to read and easy to mistype. The thresholds should be expressed as named durations, with exactly the same behaviour.

The method sorts a delta into bands: under 60000 ms it shows seconds, then minutes, then under 86400000 ms it shows hours, then "昨天" and an absolute date. The first and third checks use bare literals, so a reader has to do the arithmetic to see that they mean a minute and a day. I'll replace them with named constants, ONE_MINUTE and ONE_DAY. I still need to confirm that these are defined in the class as numeric millisecond values equal to 60000 and 86400000. ONE_MINUTE must not be confused with ONE_MINUTE_AGO, which is the suffix string appended in the minutes branch.

The comparisons stay strict less-than, so boundary behaviour must not move. The minutes band uses a 2,700,000 ms bound that the comment mentions. I'm leaving that one alone here. A test should pin the edges: 59,999 ms gives seconds and 60,000 ms does not, and 86,399,999 ms gives hours while 86,400,000 ms falls through to the next band.